The billing provider tests repeat the same wait loop. It sleeps, idles the main looper, and checks how many purchase answers have arrived. One copy lives in the single-purchase helper and another is inlined in the two-purchase test. This test-suite cleanup should have every test wait for the expected number of answers the same way, so the polling logic lives in one place and behaviour stays unchanged.

Today `purchaseAnswer` clears `purchaseAnswers`, calls `GooglePlayBillingProvider.purchase`, then polls for up to 100 iterations until the list is non-empty. Each iteration sleeps 20 ms and idles the main looper through Robolectric's `shadowOf`. It then returns the first answer. The test that fires two purchases back to back has its own copy of that loop, with the condition `purchaseAnswers.size() < 2`. The two loops differ only in how many answers they wait for.

I will pull the loop into a private helper that takes the expected count and loops while the size is below it, keeping the same bounds and sleep. `purchaseAnswer` will call it with 1 and the two-purchase test with 2. "Empty" and "size < 1" are equivalent, so the single-purchase path behaves the same. The helper keeps the existing behaviour of falling through on timeout without throwing. The assertions that follow it still decide pass or fail: `purchaseAnswers.get(0)` in `purchaseAnswer`, and the explicit size check of 2 in the two-purchase test. No new test is needed. The existing ones should pass exactly as before, which shows the refactor preserved their timing and ordering behaviour.